The Instagram post fetcher, like the other download sources, calls library methods under short, unclear names: a one-letter document-parsing call, a one-letter element-text call and a one-letter event-posting call. These are not the public APIs of the HTML parser and the event bus. They should use the libraries' documented calls so that page parsing, reading the username and description, and delivering results or errors work reliably.

Right now the fetcher downloads the page HTML and builds a Document with Parser.a. It then reads the nickname and description elements with E(). It delivers the MediaDetailEvent, or on a RequestsException a ParseErrorException, through EventBus.getDefault().c. None of these names is the public API of the parser or the event bus, so they are probably not there at runtime. Parsing, text extraction or event delivery then fails, and subscribers never hear about the result. The fix is to call the real names: Parser.parse for the HTML, Element.text() for the nickname and description, and EventBus post() for both events.

The same wrong calls appear in the Pocbi, Instafinsta and Reelit downloaders, so I fix them together. In Reelit's fallback, IgDownloaderSource.Instance becomes getInstance(), and I still need to check that the singleton exposes getInstance(). Nothing else changes. The callback path when usePhotosHashFirst is set, the empty select("") calls and the error message all stay as they are. A test should feed sample HTML through the fetcher and check that the MediaDetailEvent arrives with the expected nickname and description text. It should also check that a request failure posts a ParseErrorException when usePhotosHashFirst is false.